The Robolectric test helpers have grown copies of the same steps. Typing a phone number, ticking the protocol box, requesting the code, entering the code the fake backend issued and waiting for login is written out separately in the content-job helpers, the detail-page helpers and the app-start helpers. Finding a view by its text, finding an activity's fragment, tapping a grid item and waiting for the next requested screen are also duplicated. When one copy drifts, some tests break and others don't. I want each shared step to live in one place, so a fix applies to every job test, with the tests behaving as they do now.

Right now the content-job helper class does far more than its name suggests. Besides the launcher-to-main-screen start and tapping rows in a scrolled list, it has `fragment`, which loops over the activity's support fragment manager and fails with an AssertionError naming the class. It has `withText`, a recursive search for a visible TextView whose text equals the given string. It has `logInOn`, the whole SMS login sequence. It has `tapGridItem`, which finds the grid child showing the text and calls `performItemClick` with `getFirstVisiblePosition() + i`. And it has `nextScreen`, which waits for the app to ask for an activity and returns the intent without starting it. `tapText` and `tapRow` use `withText` internally.

These duplicates have causes I can trace. The SMS login has a copy in each area that needs it. The detail-page helpers have their own `loginOnPrompt` with the same steps. `AppStart.logIn` has an inline copy too. `nextScreen` is the same waitUntil-on-`nextStartedIntent` loop that `AppDriver.follow` runs before it starts the activity. Text lookup belongs with the driver, which already owns `textOf` for failure messages. Fragment lookup is a driver concern as well, not a content-job one.

My plan is to give each step one home instead of picking one helper class and having the others call into it. View and fragment lookup move into `AppDriver`, which gets a `findText` and a fragment finder next to `textOf`. That is why the driver now needs the `ViewGroup`, `Fragment` and `FragmentActivity` imports. Waiting for an intent without starting it becomes a driver method, `awaitStartedIntent`, and `follow` can be built on top of it. The SMS login moves into `Session`: `AppStart.logIn` hands the login screen it followed to `Session.logInOn`, and `startLoggedIn` goes through `Session.loginWithSms`. The detail helpers drop `loginOnPrompt` and `runImLogin`, and they get their row lookup from a list helper. That leaves this class with the start, the list-row tapping, the web view's loaded URL and the page-bridge call. Its `tapText` and `tapRow` switch to `AppDriver.findText`.

There are edge cases I need to keep. `withText` checks visibility only on the node it tests, so it still descends into a GONE ViewGroup. I still need to check whether `findText` behaves the same way, because tightening it silently could change which view a tap lands on. `fragment` only looks at the activity's own fragment manager, even though its comment mentions nested fragments, and the replacement should match or fix that on purpose. In `tapGridItem`, the position offset by `getFirstVisiblePosition` has to survive wherever grid taps end up. The old `logInOn` ends with `app.settle()` after waiting for `Utils.isLogin`, and the `Session` version must keep that settle, or callers will race the replies that follow login.

Every caller of the removed methods has to move: the policy, special-topic, video and web-page job tests, plus any test that used the detail helpers' `rowWithText`, `loginOnPrompt` or `runImLogin`. I'll need to search for each name and update the callers rather than leave forwarding stubs behind. I also want to check that no test still relies on `ContentJobs.fragment` finding a fragment through a different manager.

For tests, the existing job tests are the check. Every login-dependent job should still reach a logged-in state through the single `Session` path. Tapping text inside a RecyclerView row and in a plain view should hit the same views as before. Tests that look at the next screen's intent without starting it should still get the intent the app actually asked for, including when ARouter starts it from its interceptor thread.